The SM2 card external private key reports the wrong sizes. Its bit length is set to the strength value itself, which is probably a byte count, so the bit length comes out eight times too small and modulusByteLength returns 4 instead of 32. The key should report its true bit length and byte length, because code that sizes buffers or checks lengths relies on these values.

Every constructor of SM2CardExternalPrivateKey calls super and then sets bitLength = STRENGTH before buildKeyData runs. The comment there warns that buildKeyData reads bitLength, so the assignment has to stay ahead of that call. modulusByteLength returns bitLength >> 3, and its own comment gives the example 32 >> 3 = 4. That example shows the problem: STRENGTH is probably the key size in bytes (32 for SM2), but it is stored as a bit count. The bit length ends up eight times too small, and modulusByteLength shrinks to 4. buildKeyData also reads bitLength, so the stored priKeyData probably carries the wrong value too.

I'll keep STRENGTH as it is and store STRENGTH << 3 as bitLength in all five constructors. I won't change modulusByteLength to return bitLength directly. That would keep the field misnamed, and anything else that reads bitLength, including buildKeyData, would still see a byte count. Every constructor needs the same fix, and the ordering before buildKeyData must stay as it is. I'll update the comment in modulusByteLength to show 256 >> 3 = 32. Other readers of STRENGTH or bitLength in the class still need a look for the same mix-up. A test should build the key through each constructor and check that bitLength is 256 and modulusByteLength is 32. It should also check that priKeyData carries the corrected length.